The hot-books screen in the book store has a list that pulls down to refresh and pulls up to load more, but its refresh wiring does not match the list widget it uses. The refresh header may not be attached, and the refresh may not end after a reload succeeds or fails. Pulling down should show the default refresh header. After a reload, whether it succeeds or fails, the header should go away, and the load-more behaviour should stay as it is.

Right now the screen sets up the `recommendResultRecyView` list by handing a `DefaultRefreshCreator` to `setItemAnimatorConfig`. When a reload succeeds or fails, it calls `onRefreshComplete`. Neither name fits what they should do. Giving a refresh-header creator to something named for item animation is unclear at best. The refresh view in the widget base is attached by a method that takes a `RefreshViewCreator` and builds the header once an adapter is present. So I'll register the creator through that method, and end a refresh with `onStopRefresh`. That call probably lives on `LoadRefreshRecyclerView`, and I still need to check its exact name there. The load-more path already calls `onStopLoad` and stays the same.

I'm not keeping the old names as aliases. The free, finished and bookshelf screens are being moved to the same calls, and one consistent API is better than names that mislead. Order matters little here. The header is built from both `setAdapter` and creator registration and needs both to be present, so registering the creator before the adapter is set still works. A test should check four things. Pulling down shows the default header. A successful refresh clears `mDataList`, stops the refresh and then adds the new books. A failed refresh stops the refresh instead of the load. A failed load-more still calls `onStopLoad`.